The 我 (mine) tab can crash the app: if a logged-in user opens it and then leaves the app before the profile request answers, the late answer still tries to fill the tab's views. Separately, when the tab has no user to fetch, it keeps whatever was on screen before, including the previous fans count. The tab should ignore answers that arrive after it is gone, and should show the empty default state whenever there is no user.

The refresh method starts a web-service call through getResultByWebService. Its WebServiceCallBack reads the Result and then updates the fragment's views and shows messages. Nothing checks whether the fragment is still attached. If the activity is paused, stopped and destroyed before the answer arrives, the callback runs against a detached fragment and probably crashes on a missing activity or context. I don't see an obvious way to cancel the request from here, so the simplest fix is to return early at the top of callBack when getActivity() is null. That covers both the success path and the two failure messages.

The request is made only inside a condition, probably that a user is logged in. When the condition is false, nothing is refreshed, so stale values stay on screen. I'll add an else branch that calls initData() so the null-user defaults are applied. initData already sets the default avatar, the empty intro and the "个人中心" title for a null user, but it never clears cnt_fans, so I'll set it to "" in the null-user block and update the comment to say so. For a real user, the fans count is still refreshed only in the nickname branch. A Robolectric test should log in, open main_mine_btn, idle the looper, destroy the activity, and then let the pending answer arrive without crashing.